In DispatchRunnable, the health-data permission-token path passes bare integers as its SharedPreferences mode and its transact flag. Readers have to rely on comments to know what 0 and 1 mean. The code should state that intent directly, and its behaviour must stay exactly the same.

In the token-callback branch, the code stores the token in the "PermissionTokenManager.healthdata" preferences, opened with mode 0, and commits it synchronously. It then writes the ISetPermissionTokenCallback interface token into a parcel and calls transact(1, parcel, null, 1) on callback.l. The last argument is a flag, and a comment explains that 1 means FLAG_ONEWAY. Nothing says that the 0 is the private mode. Two different literal 1s in one call are easy to mix up, because the first is the transaction code and the second is the flag.

I'll use the framework constants Context.MODE_PRIVATE and IBinder.FLAG_ONEWAY. Both have exactly the same values, so the preferences file, the oneway dispatch, the null reply parcel and the recycle in finally all behave as before. Context is already imported, so only IBinder needs an import. The transaction code 1 stays a literal because it belongs to the remote interface, even though it equals IBinder.FIRST_CALL_TRANSACTION. The existing comment about FLAG_ONEWAY can stay. A test only needs to confirm that transact is still called with code 1, a null reply and the oneway flag, and that the token is committed before that call.